Several list adapters use misleading local variable and parameter names. In this adapter, the unit-suffix string is called `str`, and the click callback's parameter is called `changeStatus` even though it carries the tapped row position. Rename these to say what they hold, so readers and implementers of the callback are not misled. Behaviour must not change.

In the bind method, the unit name is wrapped in parentheses, or is empty when `getSkuUnitName()` is null. It is held in a local named `str` and then appended to the sell quantity. The name says nothing, so I'll call it `skuUnitName`. The `OnclickMessageSystem` interface declares `OnClick(int changeStatus)`, but the value passed is the row position. Another adapter even carries a doc comment warning about this mismatch. Renaming the parameter to `position` fixes the signature itself rather than documenting around it, and then that warning comment can go.

Parameter names in a Java interface are not part of the method signature, so existing implementers still compile and callers are unaffected. Implementers may keep their own parameter names, though it's probably worth checking them for the same misleading name. I'm applying the same rename in the sibling adapters' identical interfaces so they stay consistent. I'm deliberately leaving `getSellQty()` without a null check, because this is a naming-only cleanup. There is no behaviour to test beyond confirming that the quantity still reads "5(box)" with a unit and "5" without one.